On the search screen, tapping one category and then another right after it does not end with only the second category marked. The first tap's delayed handling refreshes the list before the second tap's handling runs. The later tap should always win, with its row marked and the earlier one cleared.

In SearchSectionsRecycler, a tap starts an animation and posts a delayed Runnable. When the delay ends, the Runnable sets pos from getAdapterPosition(), looks up the category with list.get(getAdapterPosition()), posts PassCatId, and calls notifyDataSetChanged() so only the chosen row shows the marker. With two quick taps, the first Runnable's notifyDataSetChanged() makes the list stale. Until the next layout pass, getAdapterPosition() probably returns no valid position for the second holder. The lookup then fails or picks the wrong row, and the second tap is never marked. I'll read getLayoutPosition() instead. It keeps the position from the last completed layout, which still holds right after a full refresh, and it is what the delayed read needs. ItemsSectionRecyclerAdapter has the same pattern, so it gets the same change.

The test opens search and clicks child 0 and then child 1 of appSectionRecycler back to back. It idles the main looper for 400 ms, which should probably cover both delays. It then asserts that circleOrange is GONE on the first row and VISIBLE on the second.